The proxy-apps settings screen and the files around it call shared helpers by short names that say nothing: gq0, kw1, n21, kk2 and na3. Reading how the region labels, the selected-apps summary or the full-width button modifier are built means chasing each name to find out what it does. I want these helpers and the content interface to carry descriptive names, used the same way everywhere they appear, so the screen reads on its own. The screen's behaviour, including its labels, summary text and layout, must not change at all.

Right now ProxyAppsSettingsScreen implements gq0, the two-argument content interface that StateSetter, ProfileHeaderBlock, StatusAction and ContentLambda2 also implement. Inside it, kw1.j resolves a string resource inside a composer group. It is used for each region's label and for R.string.settings_proxy_apps_none under group key 728420797. n21.o(" +", hiddenCount) builds the overflow suffix when more than three apps are selected. kk2.c(pl1.a, 1.0F) gives the button a fill-width modifier. na3.x attaches the remembered StateSetter callback to the box modifier. None of these names tells a reader any of that, and the in-code comment about the " +" suffix repeats the opaque name.

I don't want to add local wrapper methods or explanatory comments beside each call. Wrappers add a layer that every other caller would skip, and comments drift from the code they describe. The same classes are used across many files: ProgressIndicatorKt uses the size and animation helpers, and ContentLambda2 uses the size helper and the interface. So the right fix is to rename the declarations themselves and update every reference project-wide. The names I'll use are ComposableContent for gq0, GroupedStringResource for kw1, StringNumberConcat for n21, SizeKt for kk2 and AnimationAndPlacementShortcuts for na3. Other still-cryptic types in this file, such as sl1, pl1, rp0, iw and yo, I leave as they are for now. I only rename what I understand well enough to name honestly.

The edge cases are textual. Comments that mention old names need updating, such as the suffix comment here and the one in StatusAction about the stream-failure helper. The same goes for the "@Override // unnamed.gq0" markers. Every argument list must stay byte-for-byte the same: the composer passed twice to the string helper, the false flag, the group keys, the 58 mask passed to iw.q0, and 1.0F for the width fraction. The change must be a pure rename with no reordering. I also need to check that no other class already uses any of the new names in the same package, or the renames will collide.

For verification, the project must compile with no references to the old names left. A test of the summary should confirm three things. An empty selection shows the "none" string. Five selected apps show three case-insensitively sorted names joined by " • " with a " +2" suffix. Three or fewer show no suffix. The region options should still get their resolved labels, and the button should still span the full width.